Visibility calls across the library screens pass raw integers, 0 and 8, instead of the named Android visibility constants. That makes the code harder to read and review. The back-stack listener and similar spots should read as visible/gone at a glance, with no change in behavior.

Today BackStackListener works out whether the back stack is empty, that is, whether getBackStackEntryCount() is at most zero. It then toggles binding.accentStates and navigationBar with setVisibility(z ? 0 : 8). The values are right, since 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that mapping, and several other files carry comments just to explain it. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it. I'm not wrapping this in a helper such as setVisible(view, boolean). The named constants are the idiomatic form and keep each call site obvious.

The same substitution is needed in the other screens that use the literals: the navigation bar, the user page, the feedback page, the borrow adapter, the focus dispatcher and the expandable group view. Comments that explain 0 and 8 become redundant and can probably be dropped or reworded later. Behavior should not change at all. The one thing a test could pin down is that the views are VISIBLE with an empty back stack and GONE with entries on it. The setEnabled(z) calls stay untouched.